When saving a category's draw, a failed insert for one competitor is only logged. The draw keeps going, leaving an incomplete draw in the database with no warning to the user. A failed save should leave no partial draw behind and should tell the user what went wrong. Separately, the group layout for 17 competitors has a wrong value in its first group and needs correcting.

In the save loop, each competitor's row goes into auslosungeinzel through DatabaseManager.executeUpdate, and its boolean result is fed back in as the first argument of the next call. As the new comment says, executeUpdate only logs a failed insert, so a failure leaves cont false and nothing else happens. The catch block only prints the stack trace, so the user never learns the draw is incomplete. I will pass false as the first argument instead of the chained value. If the result is false, I throw an IllegalStateException carrying the competitor's name. The existing catch then calls DrawEntryRemover.deleteEntries(category) to clear what was already written, shows a MessageDialog with the message, and returns so nothing after the loop runs on a broken draw. Checking each result at once names the exact competitor, which chaining cannot do. I still need to confirm what executeUpdate does with its first argument when given false.

For 17 competitors, the first group's third value changes from 6 to 5. I need to check what that field means in Group. A test should cover an insert that fails partway and expect no rows left for the category. It should also check the 17-competitor layout.